Links tapped on the store page in the main screen need reliable handling, and the tests do not check it yet. A book link should open the in-app browser exactly once. Switching tabs afterwards must not open it again. A phone number link should open the dialer rather than load inside the page. Without a test, a repeated or missing launch would go unnoticed.

The main screen test already checks that opening a page starts MainBrowserActivity with the expected EXTRA_URL. Nothing covers the store page's WebView and how its client routes navigation. I'll get the store WebView through the StoreTest.openStore helper with the app's server; I still need to confirm that helper is reachable from this test. Then I'll take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. Robolectric doesn't really load pages, so driving the client is the practical way to exercise this routing. Simulating taps on rendered content isn't an option here.

The test should pin down three things. A book URL on the server returns true and starts MainBrowserActivity. Clicking checkBox1 and then checkBox2 afterwards, which are probably the tab switches, starts no further activity; assertNull on getNextStartedActivity catches a link being replayed. A tel: URL returns true and produces an ACTION_DIAL intent. Asserting the true return value matters because a client that launched the intent but returned false would also let the WebView load the URL itself. The test needs new imports for assertNull, WebView and WebViewClient. The store client's handling of these cases may still need adjusting if the test exposes a repeat launch.